The Launcher keeps its own private routine for collecting the text of visible TextViews with a given id, walking the window's view tree. Now that the job tests need exactly the same lookup, for example to check the bottom tab labels, there would be two copies of it that could drift apart. Launcher should use the single shared lookup the tests use, and its printed output should stay the same.

Launcher builds the screens by hand and waits until forum_title views appear. It then prints the tv_tab_content texts and the thread titles. To do that it has a private texts(Activity, int) that starts at the decor view and calls a recursive collect. That helper adds a view's text when the id matches, the view is a TextView and isShown() is true, and it walks into every ViewGroup child. The new abstract base for the job tests needs the same thing, and StartTest already calls texts(main, R.id.tv_tab_content) on it. So the tests' copy is the one to keep, and Launcher's private copy goes.

I am not making Launcher extend the base class. That base carries @RunWith and an @Before that resets EventBus and grants permissions, which Launcher doesn't need. Since the base's helpers are static, I call AppTest.texts directly from the waitFor condition, the tab printout and the title loop. The base's doc comment says it returns texts "under the view, in layout order". I still need to confirm that it takes an Activity, that it starts from the decor view, and that it filters with isShown() the way Launcher's copy did. If it doesn't, Launcher would print different things, or its wait could finish earlier than before. Launcher sits in the same package, so access is fine if texts is protected or wider.

With the helper gone, the View, TextView, ArrayList and List imports have no users and should be removed. The shared helper is already pinned down by StartTest's five-tab assertion, so running Launcher once to see the same tabs and titles is enough to check it.